The setters in EquityStrike and its nested group classes cast each child to ComplexDataObject before calling setParent. The same redundant casts appear in many other data classes, such as CalculationPeriod, Trigger and PGPDataType. The casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed everywhere with no change in behaviour, so that parent linking and element names stay exactly as they are.

Today each setter, including setCurrency, setEquityStrikeSG1, setEquityStrikeSG2 and setStrikeDeterminationDate, stores the value. If the value is non-null, it calls setParent(this, name) through an explicit ComplexDataObject cast. The field types (Currency, EquityStrikeSG1, EquityStrikeSG2, AdjustableOrRelativeDate) are probably all ComplexDataObject subclasses. If so, the cast only widens the type: it can never fail at runtime and resolves to the same setParent. I still need to confirm that none of these types declares its own setParent overload with a different signature, because dropping the cast could then change which method binds. I keep the null check and each element-name string untouched, "EquityStrike-SG1" and "strikeDeterminationDate" for example.

I prefer removing the casts to suppressing the warnings, since suppression only spreads annotations. The same pattern appears in the sibling classes, including the cloneDeep assignments in PGPDataType, so I apply the change there too. The right check is that the code compiles without the casts. A test should confirm that after each setter the child's parent is the owning object under the same element name, and that passing null leaves the field null without error.